The MMKVStore accessors have names that say nothing about what they return. Examples are `Abreast()` for the selected profile, `Abridgable()` for the countdown seconds and `WattsStatesStreamed()` for the service state. This makes the notification and reporting code hard to read and easy to misuse. The store should expose descriptive names so each caller states plainly which value it reads.

In ServiceNotification, the constructor takes the ISO code from `MMKVStore.Abreast().isoCode`. The countdown refresh reads its seconds from `MMKVStore.Abridgable()`. Neither name tells a reader that one is the current profile and the other a stored duration. I am moving MMKVStore to Kotlin properties: `currentProfile`, `countdownSeconds`, `serviceState` and `serverType`. Kotlin callers then read them as properties. Java callers reach them through `MMKVStore.INSTANCE.getCurrentProfile()`, `getServiceState()`, `setCurrentProfile(...)` and so on. That is why the Java sites switch from the static-looking `MMKVStore.Abreast` reference to `INSTANCE`.

This is a rename only, so behaviour must stay the same. The ISO code is still read once at construction. The timer still restarts only when the new value exceeds `countdownSeconds`. Every caller has to move in the same step, or the build breaks. That covers ConnectionStats, both ConnectionInfoReporter variants, ProfileSelector, the test reporters, ApiReporter, AppLaunchHelper and others. The compiler acts as the main test, but I would also check that a stored profile and countdown are read back the same as before.